Every Compose-hosting fragment currently extends its own hand-written Hilt base class, such as BaseHiltMapFragment for the map screen. That means many near-duplicate bases to maintain. The fragments should get dependency injection through the standard Hilt entry-point mechanism on one shared compose fragment base, and injected fields should actually be populated.

MyBtsMapFragment currently extends BaseHiltMapFragment and declares `lateinit var mapController: ThirdPartySettingsChecker` with no injection annotation. So whatever fills it is probably done by hand somewhere in that base class, and I still need to check that. If nothing fills it, reading the field throws UninitializedPropertyAccessException. The sibling fragments follow the same pattern, each with its own bespoke base (SettingsHiltBase, ReRegistrationFragmentBase, EldeZoFragmentBase and others). So the plan is one uniform conversion rather than patching this one file.

I'll annotate the class with `@AndroidEntryPoint(ComposeFragment::class)` and extend the generated `Hilt_MyBtsMapFragment`. That keeps ComposeContent overriding the shared base. I'll mark mapController with `@Inject` so Hilt sets it before the fragment uses it. The lazy mapStyle and ComposeContent stay untouched.

The binding for ThirdPartySettingsChecker must exist in a Hilt module, or the build fails. The old bases should be deleted once nothing references them. A test should confirm that mapController is initialized after attach.